The Menu and Directory screen tests leave two user-facing paths untested. Searching the Directory should show its hits both in the list and on the map, and tapping a hit's marker should open that item. A menu item's detail page should also be shareable by mail with its store link. Besides that, each test class carries its own copy of the "find view by resource name" and "fragment by tag" helpers, so the copies drift apart. I want both paths covered and the test classes using one common set of helpers.

Right now MenuScreensTest has its own private `shown(type)`, which looks up a fragment by tag through the activity's support fragment manager. It also has `find(root, id)`, which resolves a view through `ALCUtils.getResourceId("id", id)`. StartAndThemeTest keeps an identical `frag(tag)`, and MediaTabsTest calls `ALCUtils.getResourceId` inline everywhere. The base class is already moving to a protected static `id(name)` wrapper, and StartAndThemeTest's `frag` is going away. So the shared fragment lookup probably lives in AppTestBase under that name. I still need to confirm that before relying on it.

I'll drop `shown` and `find` here and use `frag(...)` together with `root.findViewById(id(...))`. I'm keeping plain `findViewById` instead of a base-class `find(root, name)` on purpose. It reads like ordinary Android code, it lets the base expose only the resource-id lookup, and it matches how the other test classes are being converted. With that, the `ALCUtils` import is no longer used in this file.

The Directory map test currently reaches into `GoogleMap.mMarkers` by reflection inline. The new search test needs the same thing, but from a different fragment: the SubMenuFragment that holds the hits, not the MenuFragment. So I'm pulling it into a private `markers(Fragment)` helper. It finds `mapview` in the fragment's view and returns the live marker list. The `@SuppressWarnings("unchecked")` annotation moves onto that helper, because the cast now happens there.

The new test, `directorySearchMapsItsOneHit`, does the following:
- starts 1002 and opens Directory from the left menu;
- types "coat" into `article_search` and fires IME_ACTION_SEARCH;
- waits until the Directory tag holds a SubMenuFragment whose adapter count is 2;
- asserts that exactly one marker is on that fragment's map;
- calls `onInfoWindowClick` on it and waits for MenuDetailFragment;
- checks that the selected sub-menu id is "811".

That id matches the one the map test reaches through "Blue Coat", so both routes must land on the same item.

One edge case is timing. The existing map test waits for markers to reach 3 because the list is filled asynchronously. In the search test I assert the count right after the adapter wait. If markers turn out to be added later than the list rows, this will be flaky and will need its own wait. I'll keep that in mind when it runs.

For mail sharing, the detail test already checks the SMS body ending with `menu.php?rid=1001&mid=211`. Next I'll click `getHeaderRightBtn3(37, 37)` and assert that the mailed text contains the same link, using a shared mail-text helper from the base class. MediaTabsTest uses that same helper for the gallery's share button, so it has to take any Activity, not just the tab activity.

In short, the tests should pin down three things:
- a search narrows the Directory map to its hits;
- a marker there opens the right detail;
- the mail share carries the same store link as the SMS share.